Lakala refund callback transactions come out without a pay order id or pay channel, so their base getters return null. Downstream code that records or looks up the transaction by order or channel has nothing to work with. The callback transaction should carry the refunded order's id and channel.

The callback constructor of AbstractLakalaRefundTransaction stores the order, terminal, refund, callback form, status and success flag, then sets the type to REFUND and stamps a timestamp. It never sets payOrderId or the channel, so those getters return null even though the PayOrder it receives holds both. The Lakala factory is also about to build these callback transactions instead of returning null, which makes the gap real. I'll fill both fields in the constructor, taking the id from payOrder.getId() cast to PayOrderId and the channel from payOrder.getPayment().getPayChannelId(). This is better than having each caller set them afterwards, because every instance then agrees with its order.

Entry and amount stay unset. Nothing in this path supplies a sensible entry, and the repository reads amounts from the order. The constructor still checks none of its arguments for null, and now dereferences payOrder and its payment directly. So a null order or payment fails at construction rather than later, and the doc comment needs updating to match. A test should build a callback transaction from a PayOrder and assert that getPayOrderId and the channel match the order. It should also check that the type is REFUND, and that entry and amount stay null.